The game-server session is written twice, once for the new SDK over SocketClient and once for the old SDK over SessionWebSocketClient. Both copies wait for the advertising id, connect, log in, send heartbeats and post CONNECTION_STATE, and they have already drifted apart. The old stack never reports an authenticating step. The new stack does not ask for a purchase sync once login succeeds. I want one session lifecycle that both stacks share, so they report the same state sequence and treat the server's relogin-delay answer the same way. The new stack should also sync purchases as soon as its login reply arrives.

Today ConnectionManager implements EventListener and does all the work itself. refreshConfig initialises ReconnectManager, starts NetworkMonitor, registers for OPEN, MESSAGE, CLOSED, FAILURE and ACTIVITY_RESUMED, and starts the advertising-id fetcher and poller. On OPEN it moves to AUTHENTICATING and sends a LoginMessage. CLOSED or FAILURE stops the heartbeat and sets DISCONNECTED. When a LOGIN_REG_REPLY arrives while it is authenticating, it applies the config, sets CONNECTED and starts a 15-second heartbeat. ConnectionHub repeats nearly all of this over SessionWebSocketClient, with its own enum that has ERROR but no AUTHENTICATING. Every fix to the lifecycle has to be made twice, and the two have already diverged.

I'll pull the common lifecycle into an abstract SessionHub in net.loader. It owns the state, the heartbeat task, the ad-id poll fields, the bus registrations, connect, isConnected, getState and the login handshake. Each stack supplies only what differs: begin() for its reconnect manager, transport and ad-id thread; open() to connect the socket; send(Frame) for its transport; and pauseFor(seconds) for its reconnect manager's back-off. The constructor takes the state a broken connection leaves. ConnectionManager passes DISCONNECTED, as it does now, and ConnectionHub passes ERROR. I prefer this to a helper object that each class delegates to. The onEvent switch and the state machine are the shared part, and a base class lets the subclasses keep their singleton getInstance and still answer every call that outside code makes on them today.

In ConnectionManager, only MESSAGE stays local. Everything else goes to super.onEvent. The message path still tries to read an ErrorResponse when the envelope data is a Map, and checks it for Messages.RELOGIN_DELAY. Instead of an if/else against its own state, it asks isLoginReply(false, reloginDelay). I expect that method to call pauseFor with RELOGIN_DELAY_SECONDS on a relogin delay and to answer true only while authenticating, but I need to confirm that in its body. On a real login reply the manager applies the config through ConfigFrameHandler, calls loggedIn() so the base sets CONNECTED and schedules the heartbeat, and then posts SYNC_PURCHASES. needsReconnect now delegates to shouldReconnect, which accepts DISCONNECTED or ERROR. For this class only DISCONNECTED should ever occur, so its behaviour is probably unchanged.

A few details need care. adIdPollTask now lives in the base but needs `this` from the subclass, so each constructor assigns it. The base's refreshConfig removes and posts that task around begin(), so it must be set before refreshConfig runs. AdIdPoller and AdIdFetcher, and their counterparts in the old stack, probably read adIdPollCount and call onAdIdResolved from outside the class. Those members become public in the base, and I still need to look at those helpers. The order of startup shifts a little: NetworkMonitor and the registrations now come before ReconnectManager.init inside begin(). The base also registers for ACTIVITY_PAUSED, and I still need to check what it does with that event.

Other code probably refers to ConnectionManager.ConnectionState or ConnectionHub.ConnectionState. Since the enum is nested in SessionHub and inherited, those references should still resolve, but any switch over the old ConnectionHub enum has to handle the new AUTHENTICATING value. ConnectionHub gets the same treatment: begin() keeps ConnectionManager.init, SessionWebSocketClient.init and its ad-id thread, and the old duplicated state handling goes away.

Tests should pin down the sequences. For ConnectionHub, a successful login now reads CONNECTING, AUTHENTICATING, CONNECTED. A refused login reads DISCONNECTED, CONNECTING, AUTHENTICATING, then DISCONNECTED or ERROR, with the reconnect manager paused until RELOGIN_DELAY_SECONDS have passed. For ConnectionManager, I want a test that SYNC_PURCHASES is posted exactly after the login reply, and that a relogin-delay error pauses the reconnect manager instead of being taken as a login.